The connect and disconnect ad checkers register their callback through a method named as if it were a fetch event, unlike the sibling discount ad checker, which uses setListener. The registration name should match across checkers so callers and tests read consistently and the purpose is clear.

Right now ConnectAdChecker and DisconnectAdChecker expose onConfigFetched(listener), but all it does is store the listener in a field. The actual work happens elsewhere in the class: it reads "show_con_ad", parses it as an integer and, if shouldShowAd passes and a listener is set, calls showConnectAd or showDisConnectAd. The name suggests a callback that fires on fetch, which it is not. DiscountAdChecker already uses setListener for the same role, so I'll rename both to setListener instead of inventing something new. While there, the local randomPercent isn't random, since it is the configured percentage, so I'll call it percentage. Behaviour stays the same, including the parse failure being caught so no ad shows.

The callers must follow: showConnectInterstitial and showDisconnectInterstitial in MainActivityViewModel, plus the FirebaseTest loop that counts listener calls across config cases. That test should keep asserting the same call counts per case. I should probably search the project for any other onConfigFetched users on these two classes.